The composable lambda classes in this codebase type the composer argument as `Z.q_2`, a name that says nothing about what it is. Anyone reading `ComposableArgsLambda` or its neighbours has to work out that this value is the Compose composer being passed through to `TitledContainer`, `ExpenseAmountField`, `ErrorDialog`, `showErrorState` and `FingerprintItem`. The composer parameter in these lambdas should be declared with the standard Compose runtime `Composer` type, so the code reads as ordinary Compose code and matches the callees' signatures. Behaviour, including how the change flags are forwarded, must not change.

`ComposableArgsLambda.invoke` switches on `$id` and, in every branch, casts `obj` to `Z.q_2` and forwards it to one composable. Before forwarding, it sets the low bit of one flag word and passes it through `Z.e_2.L`. In cases 0, 2 and 3 that word is `$changed`, and `$changed1` is passed unchanged. In case 1 and the default branch, `$changed` is an ordinary argument and `$changed1` carries the flags. The problem is only readability: `Z.q_2` hides that this is the composer. Sibling lambdas such as `ComposableStringLambda`, `ComposableIntLambda`, `ContentLambda` and `ToggleLambda` are being moved to `androidx.compose.runtime.Composer` in the same pass, so this file should match them.

I only swap the declared type and the cast in each of the five branches to `Composer`, and import it. The argument order, the `| 1` on the chosen flag word, the `Z.e_2.L` call and the `intValue()` call that checks `obj2` all stay exactly as they are. I leave `Z.e_2.L` and the other odd-looking types (`l0.f_2`, `h0.b_2`, `l0.p_2`) alone. Renaming them is a separate task, and mixing it in would make this change harder to review.

The calls only compile if `Composer` is the type the callees accept, and the cast only succeeds at runtime if `obj` is a `Composer`. I still need to confirm that `ContainerComposables.TitledContainer`, `AppHelpers.ExpenseAmountField`, `PricingComposables.ErrorDialog`, `InventoryComposables.showErrorState` and `UiHelpers.FingerprintItem` take `Composer`, or a type assignable from it, in that position. The files not covered here that still mention `Z.q_2` probably need the same treatment. A test should run each `$id` branch with a real composer and check that the callee gets the right argument order and the right flag word with its low bit set. It should also check that a non-`Number` second argument still fails the cast.